ShowDialogContinuation in app.presenter is built on local look-alike types: Continuation, Unit, Callback, SuspendLambda and DebugMetadata. It should use the real Kotlin coroutine runtime and function types, so it matches the other task classes and works with the standard library.

Right now ShowDialogContinuation extends SuspendLambda and implements Callback, with Continuation coming from app.context, Unit from basics, and SuspendLambda and DebugMetadata from a suspending package. kotlin.ResultKt is the only real Kotlin import. Its DebugMetadata annotation already names a Kotlin class, DialogPresenterMainThreadDispatcher$showDialog$1, and an invokeSuspend method. So the class is shaped like a compiled Kotlin suspend lambda but sits on substitute types. That likely keeps it from being passed wherever a kotlin.jvm.functions.Function1 or a kotlin.coroutines.Continuation is expected.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal's SuspendLambda and DebugMetadata, and to implement Function1 instead of Callback. The fields and annotation values stay the same. I could write adapters between the local types and the real ones, but the sibling job and continuation classes are moving to the Kotlin types in the same way, so direct use keeps them consistent. The rest of the class body, such as create, invoke and invokeSuspend, still needs a look to confirm its signatures match Kotlin's SuspendLambda. A test should check that running the task forwards the command to dispatcher.presenter and completes with Unit.INSTANCE.